Code that walks a table's visible rows tells row entries from group entries by comparing LogicObj.getType() against the bare literals 0 and 1. This is repeated across exporters, template makers and charting. The comparisons should read by meaning, so readers don't have to remember what each number stands for.

In ExportToXlsBiff8's row loop, each child from vtable is tested with getType() == 0 to treat it as a LogicRow, and with getType() == 1 for group entries, which do nothing here. The comment says only type 0 entries are rows. The same literals are used in the other exporters, in ExcelRowTemplateMaker, ExcelColTemplateMaker, TemplateMaker, SDFText, OutputReport and NmChart. I'll compare against named constants on LogicObj, ROW and GROUP, instead of adding per-class constants or an enum. That keeps every call site on one shared definition, and getType() keeps its int signature. The constants need to be defined on LogicObj if they aren't there already.

The constants must equal 0 and 1 exactly, so every branch, including the empty GROUP branch here, behaves as before. The HTML exporter's continue and ExportToXls's subSummary check depend on this too. A test should run a table with rows and groups through this exporter and check that the output is unchanged, and should assert that ROW is 0 and GROUP is 1.